Image-picker calls and their result handling in this publish screen, and in similar screens, use the bare number 188 as the request code. Readers have to guess that the launch and the check belong together. Use the picker library's own named request code instead, so the pairing is clear and stays in sync.

Right now the article publish screen launches PictureSelector with forResult(188). Then onActivityResult compares requestCode == 188 before it reads PictureSelector.obtainMultipleResult. Nothing but the shared literal ties those two places together. If someone edits one and not the other, picked images are silently dropped. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, and it probably equals 188, so using it on both sides makes the pairing obvious and should leave behaviour unchanged. I could add a local constant instead, but the same 188 turns up in the feedback, face-modify, create-case, chat and helper screens. Using the library's own name everywhere avoids a private duplicate in each class.

I'll add the PictureConfig import here if it isn't already present. The other screens get the same treatment, along with related magic numbers such as selection modes, gravity and visibility, and the capture and transfer request codes in chat. I still need to check that the value of CHOOSE_REQUEST really is 188, and that no other request code in these activities collides with it. A test should pin down that a picker result arriving under that code still reaches the handling path, and that the existing early return on a non-OK resultCode still applies.